This class no longer compiles because it still treats CoroutineLauncher.defaultScope as a CoroutineContextHolder and imports that holder type. Align the local variable with what defaultScope now is, a coroutine scope. The pending impression check launch must keep working unchanged.

In the dbHelper-enabled branch, the code reads CoroutineLauncher.defaultScope into a local typed as CoroutineContextHolder. Then it builds a PendingImpressionCheckJob and launches it through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The launch call itself passes CoroutineLauncher.defaultScope directly, so it already expects a scope. The local's declared type is the only thing that disagrees, and that holder import would be left unused. I am probably aligning this file with defaultScope being declared as a CoroutineScope elsewhere.

The smallest fix is to type the local as CoroutineScope and drop the CoroutineContextHolder import. I considered removing the unused local entirely. I am keeping it for now so the edit touches only the type, though it is still dead weight. I still need to confirm CoroutineScope is imported in this file and check other users of CoroutineContextHolder. A test should check that the impression check is launched only when dbHelper.enabled is true, and that the reset below still runs either way.